The image loader's handler checks for a bare number, 1, to mean "download succeeded", and hands the callback a value taken straight from the message instead of the image it has just cached. The success code should be a shared named value, and callers should get the cached image.

Right now handleMessage treats message.what == 1 as success, with only a comment explaining the 1. It builds a local drawable, stores it in mapImageCache under the request id (as a SoftReference or directly), then calls imageCallback.imageLoaded with message.obj cast to Drawable. Those can be two different objects, or message.obj may not even be a Drawable. Then the callback and later cache hits could disagree. Passing the local drawable keeps them the same object.

For the success code I'll compare against NetConnection.MESSAGE_TYPE_NET_RESULT_SUCCESSFUL rather than keep the literal. That fits the wider cleanup that swaps other magic values, such as a mail status of 4 or a file name string, for named constants. I still need to check that whatever sends this message uses that same constant, or at least the same value, or images will stop arriving. A test should post a success message and check that the callback gets exactly the drawable now in the cache, and that any other what value leaves both the cache and the callback untouched.